When the car-details editor opens for an existing car, the title is chosen before the screen knows whether it is creating or editing a car. Loading the saved car details also fails. The title should match the mode, and existing car data should load reliably.

Right now `onCreate` calls `initViews` first and only afterwards reads `isNew` from the launch intent. `initViews` uses `isNew` to pick the title, so the title reflects the field's starting value rather than the intent. My fix is to read the intent first and then call `initViews`. `loadCarData` still has to run after `initViews`, because it writes into `carNameEdit` and `noteButton`. So the order becomes intent, then views, then data. I'll update the comment so the next person sees both dependencies.

The second problem is in the existing-car branch, which calls `CarInfLoadTask.execute()` with no arguments. The task casts its parameters to `Void[]`. An empty varargs call probably creates an array of another runtime type, so the cast probably throws in the background. I'll pass an empty `Void[]` as `Object[]` rather than change the task's signature, which other callers may rely on.

Tests should check two things: the title for both new and existing cars, and that editing an existing car loads its name into the screen.